When a reader saved a difficulty level at a time the server listed more levels than it does now, opening the home screen can mishandle the stale stored position. The home screen should fall back to the first level, so the catalogue still loads and picking a level behaves normally.

The stored difficulty position in Preference can outlive the server's level list. If a reader picked position 5 and the server now returns only 3 levels, the home fragment probably indexes into the level list with that stored value and either fails or leaves no valid selection. Clamping the value to the list size would quietly pick the last level, which is arbitrary. Falling back to the first level gives a predictable default. The check probably belongs where the level adapter is filled from the server response, because only at that point is the real count known. I still need to look at how the home fragment reads getDifficultyPosition and whether it builds the book request from it before the levels arrive.

The test stores position 5 and opens MainActivity. It waits until nandulist171 holds exactly 3 chips, taps chip 0, waits for "Bear Wakes Up" in booksAllAdapter, and then asserts that the stored position is 1. So the test pins down three things. The screen survives the stale value. The level chips render from the server's list. Tapping a chip writes a valid position back to Preference. The expected value 1 after tapping chip 0 suggests the stored position is offset from the chip index. I should confirm that against the existing tap tests before relying on it.